Editing a training plan has several state and save bugs. With a single gym, every failed save tap adds that gym to the selection again. Alternatives added under a new exercise are sent with a null parent id, so the link to the parent is lost. A set with no notes loses its "observacoes" key. Leftover edit, change or add-alternative state from an earlier action can send a later result to the wrong item. Recycled "add element" rows can keep long-press actions from other rows. Plans should save correctly and each action should touch only its own item.

I start with the save button. When there is only one gym, the checkbox list is hidden, so the click handler adds gyms.get(0) to preDefSelectedGyms on every tap. A save that fails validation, followed by another tap, adds the same gym a second time, and the list ends up with duplicates. The smallest fix is to add it only when preDefSelectedGyms does not already contain it. I prefer this to clearing the list first, because clearing could throw away selections made some other way.

The most serious problem is in how equivalent exercises are serialized. getExerciseJSONObject gives a new exercise a temporary id inside the JSON it returns. It does not write that id back to the Item. The equivalents loop then puts elemento.elementId, or ex.elementId inside a phase, into "pais", which is null for an exercise that has not been saved yet. I could write the temporary id back into the Item, but that changes the model's state as a side effect of building a request, and other code may read elementId as "already saved". So I keep the returned JSONObject in a local variable and read its "elementId" with opt. That value is the same one the server receives for the parent, whether the id is real or temporary. The top-level path and the phase path both need this fix.

In the set JSON, "observacoes" is written twice. The first put falls back to an empty string. The second put passes the raw value, and JSONObject.put with null removes the key, so a set with no notes has no key at all. Making the second put use the same fallback keeps the key present. I leave the duplicate write in place, since it is harmless once both writes agree.

Next is the stale-field problem. The activity remembers its target in itemToEdit, itemToChange and itemToAddAlternatives, and the result handlers probably pick a path based on which of these is non-null. After the set-editing branch and the createOrEdit == 7 branch finish and call changePlanType, itemToEdit still points at the old item. The same goes for starting "change exercise" (request 30000) or "add equivalent": fields left over from an earlier action stay set. I clear itemToEdit at the end of both edit branches. I also clear itemToEdit at the start of itemChangeExe, and itemToChange and itemToEdit at the start of itemAddEq. Add-equivalent then starts with only its own field set. I still need to check the onActivityResult order to confirm that a stale itemToEdit or itemToChange really takes precedence there.

In the adapter, the branch that sets up the add-element row gives rowView1 and imageViewAddElement a click listener, but it never resets long-click listeners. Views are recycled, so a row that was an exercise row before keeps long-press handlers on rowView1, itemImageViewExercise and imageViewColapse that act on another item. Setting those three to null in this branch fixes that. I should check whether any other view in this holder gets a long-click listener in the other branch.

Tests should cover these cases. Two failed saves with one gym should leave a single entry. A new exercise with a new equivalent, both at top level and inside a phase, should produce "pais" equal to the parent's temporary elementId. A set with null observacoes should serialize "observacoes" as an empty string. Add-equivalent after an edit, and change-exercise after an add-equivalent, should each update only the intended item. Scrolling so that an exercise row is reused as an add-element row should leave no long-press action on it.